The "My" screen test only checks the url each web row opens. The page title it passes along goes unchecked. That means "About us", "Privacy policy" and "User agreement" could show the wrong heading, or none, and still pass. The test should pin each row's title together with its url.

The test in MyFragmentJobTest taps each row of the My fragment in turn and asserts which activity starts. For the three rows that open WebViewActivity (llAbout, llPrivacy, llProtocol), it collects only the "url" extra. It then compares that list with Api.about, Api.privacy and Api.protocol. The "title" extra the screen hands to WebViewActivity is ignored, so a swapped or missing title would pass.

I'll collect a pair of title and url from the started intent for each web row. Then I'll assert the whole list against the pairs "关于我们" to Api.about, "隐私政策" to Api.privacy and "用户协议" to Api.protocol, in row order. Pairing them, rather than keeping a second list of titles, ties each heading to its own page, so a swapped title fails. The literal strings are what the user sees, so the test pins the visible text and not a resource lookup. I still need to check that these three titles really are what the fragment passes today.